ColorUtils is supposed to hold only theme colour helpers. Right now it also carries a set of internal extension functions on type objects from the ym package, which have nothing to do with colours and drag those imports into the theme code. Those type-bound helpers should live apart from it. Java callers also want a getter-style name for the body background colour, so they can read it as a property.

Right now ColorUtils mixes two unrelated things. It has the colour getters, such as bodyBackgroundColor, naviBackgroundColor and the hex matcher. Alongside them sit internal extensions on ym.e0_2: asSimpleType, isFlexibleType, lowerBound and upperBound. lowerBound and upperBound switch on F0() against y_2 and l0_2 and throw NoWhenBranchMatchedException otherwise. Only those helpers need the ym imports and NoWhenBranchMatchedException. ScopeUtils has the same mix with isErrorType and createAnnotations. I'll move all six into one internal object, KotlinTypeBounds, and copy the bodies unchanged so the flexible and simple cases and the throwing branch act as they do now. Then ColorUtils can drop those imports.

Because the helpers are internal, any caller using them through ColorUtils must now import them from KotlinTypeBounds, so I need to search for usages. I'll also add a @JvmStatic getBodyBackgroundColor that just delegates to bodyBackgroundColor. That gives Java callers a getter name and keeps the existing function. A test should check that both return the same colour resource, and that the moved bound helpers still return b and c for flexible types and the type itself for simple ones.